The SQLite-to-Firestore migration class is confusing to read. Almost every per-table migrate function stores its records in a local called `allSales`, whether it reads services, clients, discounts, products, product sales or service sales. The sales function is also named in the singular while its siblings are plural. Anyone checking which repository feeds which chunked batch has to look past the misleading name each time. Please make the names match the data they hold so the migration steps read correctly. Behaviour must not change: the same tables are read and committed in the same order and chunk sizes.

Each private migrate function in this class follows one pattern. It calls `findAll()` on a repository built from `dbHelper`, splits the result with `chunked(migrationThreshold)`, and commits one batch per chunk inside `withContext(Dispatchers.IO)`. That pattern was evidently copied from function to function, and the local name `allSales` came along every time. The services function holds `ServiceRepository(dbHelper).findAll()` in `allSales`, and the same is true for clients, discounts, product sales, products and service sales. Only the sales function itself, which reads `SaleRepository`, uses the name correctly. It is also called `migrateSale` while the rest are plural, such as `migrateProductSales` and `migrateServiceSales`.

The goal is readability and nothing else. I'll rename each local to match its repository: `allServices`, `allClients`, `allDiscounts`, `allProductSales`, `allProducts` and `allServiceSales`. Each following `chunked` call gets updated to use the new name. I'll rename `migrateSale` to `migrateSales` and update its one caller, right after the "migrating sales" progress message and before `migrateProductSales` and `migrateServiceSales`. That keeps the order of the steps the same.

The shared pattern suggests going further and folding all of these into one generic helper that takes a repository and a write function. I'm not doing that here. The functions likely differ in how they write each record to the batch, which collection they target and which type they use. A generic version would need some abstraction over those differences. That is a behavioural refactor with real risk to a one-shot data migration, and the naming problem doesn't need it. A pure rename keeps the control flow exactly as it is. A chunk that fails still makes `Tasks.await` throw, the remaining steps are still skipped and `onError` still runs, and chunks already committed stay written, as the existing comment says. The comments about chunk sizes and empty tables stay true too, because only identifiers change.

The rename is local. `migrateSale` is private, so the only caller should be inside this class, though I'll search the file to be sure nothing else refers to the old name. The locals are function-scoped, so renaming one cannot shadow or clash with anything else. I do need to make sure every use of each local is updated, which here is just the `chunked` call that follows it. If I missed one, the stale `allSales` reference would fail to compile instead of silently pointing at other data, so the compiler catches any slip.

No new behaviour needs a test. If there are tests that run the migration against a seeded SQLite database and a fake or emulated Firestore, they should still pass unchanged. They should confirm that every table's record count reaches its collection and that chunking still splits at `migrationThreshold`. Any test that calls `migrateSale` by reflection would need the new name, but that is unlikely for a private function.